Accessing a fragment's view binding delegate while the fragment's view lifecycle is already destroyed (for example, late in onDestroyView) caches a binding that is never cleared. That leaks the destroyed view and returns a stale binding later. The binding should still be returned, but never retained in that case.

Today getValue on FragmentViewBinding returns the cached viewBinding if present. Otherwise it binds thisRef.requireView() through bindView, stores the result, and registers observerWhenDestroyed on viewLifecycleOwner.lifecycle to null the field. The trouble is that a lifecycle already in DESTROYED will probably not deliver another destroy event to a newly added observer. So if the property is first read after the view lifecycle is destroyed, the cache is set and never reset. The next view creation would then get a binding pointing at the old, dead view hierarchy.

I'll check currentState against Lifecycle.State.DESTROYED before caching and only store and observe when it isn't destroyed. The freshly bound instance is still returned to the caller, so late access keeps working. It just isn't remembered. A test should read the binding after the view lifecycle is destroyed and assert that a recreated view yields a fresh binding rather than the stale one.